The workout screen's state is hard to follow because its names do not say what they track. Three "no"/"yes" flags that stop the 30-second and 10-second encouragement clips and the 3-second phase-change cue from repeating have names like testMotivitedYes and timeisThree. The encouragement MediaPlayer is called startEncouragee, and an interstitial-ad parameter has an unrelated name. Anyone changing the timer logic has to reverse-engineer them first. Please give these descriptive names, in every copy of this screen and in the similar answer-list array on the Q&A screen, with no change in behaviour.

Today the exercise CountDownTimer's onTick checks the seconds left. At 30 it calls updateCalorie and startEncourageSound once, guarded by testMotivitedYes. At 10 it does the same, guarded by testMotivitedYesTwo. At 3 it calls restSound and disables the buttons, guarded by timeisThree. The rest timer uses timeisThree again at 3 to call letsStartAgain. restSound and letsStartAgain set that flag to "yes". The rest timer's onFinish clears it before ExercisingView. The exercise timer's finish branch, nextVideo and prevVideo clear all three. The encouragement clip lives in a MediaPlayer field named startEncouragee, which is released and recreated on each call and released in onDestroy. Nothing is broken. The problem is that the names describe none of this. The comments have to do all the explaining, and one of them even has to spell out what timeisThree means.

I'll rename each flag after the moment it guards: encouragedAtThirty, encouragedAtTen and announcedAtThree. The word "announced" fits the third flag because it covers both the break cue in restSound and the restart cue in letsStartAgain. The player becomes mediaPlayerEncourage, which matches the existing mediaPlayerRest. In displayInterstitial, the parameter mDidLevelAuto becomes show. It is a parameter, so callers are unaffected. I still need to confirm the method body doesn't refer to the old name.

A bigger refactor is tempting. I could turn the "no"/"yes" strings into booleans, or fold the three flags into one per-phase state. But that would change how the conditions are evaluated, and it belongs in a separate change where it can be reviewed on its own terms. Here I keep every comparison, assignment and reset exactly where it is. Only the identifiers change, so the logic reads the same line for line.

Comments are the main trap. Several of them name the flags directly. One says letsStartAgain sets the flag to "yes", another that restSound does, and another that the exercise timer's onFinish resets it. These must be updated along with the code, or they will point at names that no longer exist. After the edit I'll grep the whole project for the old names. Other methods in this class, such as pause/resume handlers, may also touch the flags. Any stale reference would fail to compile, which is the good outcome. A stale comment would not fail, which is why I'm checking the comments by hand.

The rename has to land consistently in the other StartActivity as well. It declares the same fields and uses them in the same restSound, letsStartAgain, startEncourageSound and timer callbacks. Otherwise the two copies drift apart. In the same spirit, QuestionAndResponse's local TextView array Answer becomes answerViews. The index comment that maps answers[i] to layout id a(i+1) changes to match. Slot 2 stays unassigned, just as it is now.

There is no new behaviour to test, so the build is the first check. A useful regression test would run the exercise timer through its ticks and assert three things: encouragement plays exactly once at 30 and once at 10, the 3-second cue fires once per exercise and once per rest, and nextVideo or prevVideo re-arm all three triggers. It should also check that onDestroy releases the encouragement player under its new name.